In AddMarkTask, the local holding the MarkRequest is named `dreq`. The name is cryptic and reads like a leftover "download request". Readers have to trace where it is built to know what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In the call method of AddMarkTask, a MarkRequest is built from `source.path` and the biz id. It is then filled from the options' APImageMarkRequest through `MarkRequestHelper.apply`, then passed to `engine.getMarkProcessor().addMark`, with the wall-clock timing around only that call. The variable is named `dreq`, which says nothing about it being a mark request. I'll rename it to `markRequest`, matching its type, and update its three uses: the construction, the helper call, and the addMark call. The same cleanup is happening in ImageDownloadTask, where a one-letter `c` becomes `canceled`.

This is a pure local rename, so no behaviour, timing or `stats.costTime` measurement changes. I keep the other locals (`marker`, `rsp`, `retmsg`) as they are to keep the change narrow. There is no new behaviour to pin down. Existing tests of the mark flow should still pass unchanged, and compilation is the main check that no reference to the old name is left.